The orientation setup in BarcodeScannerActivity's onCreate turns the scan orientation preference into a String more than once, even though the preference lookup already yields a String. The extra conversions are noise. They should be dropped without changing which orientations are honoured.

In onCreate I read preference_camera_scan_orientation through getBRSharedPreference, with getString(R.string.autorotate) as the default. I call toString() on the result, store it in rotationPreference, and then call toString() on rotationPreference again before passing it to getRotationPreferenceIntValue. The extra calls suggest the value might be something other than a String. That misleads readers and hides whatever the helper's real return type is. I plan to drop both conversions and pass rotationPreference straight through.

This only compiles cleanly if getBRSharedPreference returns a non-null String and rotationPreference is declared as a String. I still need to confirm both, along with how getRotationPreferenceIntValue's parameter is typed. If the helper can return null, removing the toString() would change null handling, so that check matters. The autorotate comparison and the hard rotation lock are untouched. A test should pin down that each stored preference value, plus a missing one, still maps to the same rotationPreferenceInt.